The dialog click listeners and runnables in this app call null-check helpers through an unclear class, `x2.c_2`, with short methods like `e`, `b` and `a`. Readers cannot tell what these calls do without looking them up. These checks should go through the standard Kotlin runtime helpers instead, so the intent is readable. Behaviour must stay exactly the same.

In this listener, `onClick` casts the stored object by kind. One branch turns it into a `PlaylistPlayer.PendingAction`, checks the `PlaybackActivity` with `c_2.e(..., "this$0")`, then runs `execute()`. The other path treats it as a URL string, checks the activity the same way, and starts an `ACTION_VIEW` intent. `c_2.e` is used exactly where a Kotlin parameter null check belongs, with the parameter name as the message. So I replace it with `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`.

I keep the order intact. The check still runs before `execute()` or `startActivity`. The comments about state surviving when those calls throw still hold, because nothing around them moves. The same swap has to happen across the sibling listeners and runnables. There, `c_2.b` probably maps to `checkNotNull` and `c_2.a` to `areEqual`, and the `e.d` screen fields become `AppCompatActivity`. A test should pin down two things. Both branches still call `execute()` or `startActivity` with the same URI. A null activity still fails with "this$0" in the message.